The callback passed to StreakManager's getRewardData fires twice when streak data is already loaded: once right away, and again after the next load completes. It should fire exactly once per request, so callers such as UI refreshes don't run duplicate work.

Right now getRewardData calls onResponse immediately when streakDataLoaded is true. It then stores the callback in the onRewardDataLoaded field no matter what. The database listener invokes that field when data arrives, so a caller who was already served gets called again. The field is also never cleared after it fires. Any later data change that reaches that branch triggers a stale callback again, and the field keeps holding a reference to whatever object registered it.

The fix is to store the callback only when data isn't loaded yet, and to null the field after the listener's data handler runs and in onCancelled. That turns the field into a one-shot pending request. I prefer this to a separate "already fired" flag because it keeps all the state in one field.

One edge case: if the handler's condition for setting streakDataLoaded isn't met, the field still gets cleared. The caller then never hears back, which may need a follow-up look. Tests should check that a preloaded call fires once, that a pending call fires once after the load, and that a later load does not fire it again.